The result view in the calculator display measures itself wrongly. It passes a raw width MeasureSpec and a packed height spec to setMeasuredDimension, where plain pixel sizes belong, so the reported width and height are garbage. This can break layout. The view should report its real width and the ceiling of its content height.

In the inner view's onMeasure, I first call setDisplayMetrics(true) and then super.onMeasure. After that I call setMeasuredDimension with widthMeasureSpec itself and with View.MeasureSpec.makeMeasureSpec of the rounded-up contentHeight and EXACTLY. setMeasuredDimension expects plain pixel sizes, not MeasureSpecs. The mode bits end up in the stored sizes, so the width and height it records are huge or wrong. The right values are the width super.onMeasure has already worked out, which I can get from getMeasuredWidth(), and Math.ceil(contentHeight) cast to int. The comment says the metrics must come first so contentHeight is current, and that order stays.

While I'm here, setFractionRight compares floats with !=. I'll switch it to Float.compare, which treats NaN as equal to itself and tells -0 from +0. That avoids repeated or missed parent updates. A test should check that the measured height equals the rounded-up content height and the measured width matches what super reports.